The chat input panel no longer fits the rest of the game. The canvas, the game screen and the text field have been rebuilt on the phone's standard canvas and graphics. The panel still refers to the old screen-size, layout, dialog and touch-screen names, the old button-listener interface and the game's own graphics wrapper. As a result it does not build, and players cannot open chat, type, send or close it. The panel should work with the new canvas as before. Its buttons should sit on the bottom bar and its field should span the screen.

Today ChatPanel implements ButtonListener and places its two GameButtons from MainCanvas.height, MainCanvas.width and Layout.softKeyBarHeight. It checks MainCanvas.activeDialog and MainCanvas.touchScreen, renders into a GameGraphics, sizes its text field from ScreenInfo.instance.getWidth() and Layout.barHeight, and marks the field active. The new MainCanvas is a full-screen Canvas. It exposes screenWidth, screenHeight, currentDialog and isTouchScreen, and it implements EventHandler itself. InputField uses a focused flag, implements EventHandler and paints into javax.microedition.lcdui.Graphics. GameScreen lays out the bottom strip with Metrics.bottomBarHeight. So every one of the panel's references points at something that is gone or renamed.

I keep the panel's logic and only retarget it. It becomes an EventHandler so GameButton can call it, and render takes Graphics so it can hand that straight to textField.paint. Both button rows use screenHeight - Metrics.bottomBarHeight + 1, so they line up with the green bar GameScreen draws. The field's height comes from Metrics.lineHeight + 2. For the width I use the local canvas variable that init already fetches from MainCanvas.instance, not a separate screen-info object. In full-screen mode getWidth() is the same value MainCanvas stores in screenWidth. The 16-pixel x, the 32-pixel width margin and the 40-character limit stay as they are.

Some edge cases need checking. The button positions are field initializers, so they read screenHeight and screenWidth when ChatPanel is constructed. If the singleton were built before MainCanvas's constructor runs, the buttons would land near y = 1 - bottomBarHeight. I still need to confirm that getInstance creates it lazily, after the canvas exists. init also dereferences MainCanvas.instance, which has the same ordering concern. I also need to check that ChatPanel's existing onEvent matches the EventHandler signature InputField uses, onEvent(int, Object), and that GameButton now accepts an EventHandler.

A test should cover the panel opening. A printable key through open() should show the panel only when currentDialog is null. showText should call requestInput only on touch screens. The layout needs pinning too: buttons at x 1 and screenWidth - 53, at y screenHeight - bottomBarHeight + 1, and a field 32 pixels narrower than the canvas that is focused and capped at 40 characters. Finally, the test should check that render paints nothing while chatShow is false.